The RxJava Observable type is imported under the alias i0 in LoginModel and in several other network files. Every return type therefore reads as i0<BaseRep<...>>. The name says nothing and hides that these methods return RxJava 3 Observables. We want the plain Observable name used everywhere it appears, with no change in behaviour, so the network layer is easier to read and search.

LoginModel imports io.reactivex.rxjava3.core.Observable as i0. Its overrides of PageContract.Repository use that alias: requestVerificationCode, getPageConfig and uploadCustomerUser. requestSocialToken returns a Retrofit Call and does not use it. The same aliased import appears in ShopGoodsApi, in the minemodule ApiService interface and in SettingModel. So the unclear name runs through the interfaces as well as their implementations. Nothing is broken, since an alias is only a local name for the same type. It does make the signatures hard to read, and anyone searching for Observable usages misses these files.

The fix is to drop the alias and import Observable under its real name, then rename each i0 use in the file. I want no other local alias, because a type alias would keep the indirection. It is a purely textual rename. The imported type is the same rxjava3 Observable, so the overrides still match PageContract.Repository whether or not that interface also switches. Kotlin resolves aliases per file, so each file can be changed alone. I still need to check that no file imports a different Observable, for example from RxJava 2 or java.util, which would clash once the alias is gone. There is no behaviour to test. Compiling every module that had the alias is the real check, along with a search that no i0 reference remains.